The data-binding implementation classes register their id-only views against `R.ViewIds.…` (or a bare `ViewIds.…`) rather than the standard `R.id.…` resource ids. These references should resolve to the real view ids, so the layouts compile and each view lands in its intended bindings slot.

In this class the static block fills `sViewsWithIds` by mapping `R.ViewIds.loading_dialog`, `group_0`, `hour_selector`, `min_selector`, `group_1` and `btn_confirm` to slots 6 through 11. Android view ids live on the generated `R.id` class. The `ViewIds` form is unclear, and it probably either fails to resolve or points at values that do not match the inflated views. If it points at the wrong values, `mapBindings` would not find these views, and the fields would stay null. The fix is to switch each key to `R.id.<name>` and keep the slot numbers as they are. The comment ties them to the tagged slots 0–5 and to the size-12 array, so they must not move.

The same pattern appears in many sibling binding classes. Some of those use a bare `ViewIds.` or odd spacing such as `R.ViewIds. recycler_view`, so I fix those consistently. A test should inflate each layout and assert that the id-mapped fields are non-null. That confirms each id maps to a view in the inflated layout.